The report screen's month test checks that the chart and a few controls are on screen, but it never checks the chart's axis units or its legend. It also never checks that each figure in the month summary sits next to its own caption. A layout regression could drop a legend entry or move a figure away from its label, and no test would catch it. The test should fail in both cases.

Today the month section of ReportJobsTest counts the chart entries and asserts the chart is non-empty. It then uses HomeJobsTest.assertOnScreen for sta_chart, the day and month toggles, the cost config entry and the cost tip. After that it reads three amount TextViews and checks their text. Nothing checks tv_y_unit and tv_x_unit, or the legend labels tv_sale, tv_profit, tv_pay, tv_net_profit, tv_custom and tv_income. Nothing checks where a value falls relative to its caption either, so a figure could render far from the label that explains it.

I'll add those ids to a second assertOnScreen call. I'll also add a table of caption/value pairs: tvXse with tvRetall, tvMle with tvGpall, and so on down to tvTotalNetProfit with tvProfitValue. For each pair I fetch both views by name through GoodsJobsTest.bound and assert before(caption, value). The failure message names both views. A table with one loop keeps the eight checks compact and makes a failure point straight at the pair. This probably relies on an existing before helper in this test class, and I'll check that it compares the positions I expect. Each name in the table also has to resolve to a real view id in the report layout.